The reset in Constants.resetConnection works on the loader's own private copy of the update-server state: connection, queues, counters, header buffer and XOR key. Other download code, such as MathUtils.disconnectSession, resets a separate copy. So a reconnect through one path leaves the others with a stale socket, stale queues and counters that disagree. The connection parameter is also declared as AnimFrame rather than the socket stream type. I want every path to reset one shared download state, so requests, counters and the handshake stay consistent whichever path reconnects.

Today resetConnection closes any existing ResourceLoader.connection, ignoring close failures, and installs the new one. It then calls ObjectDefinition4.sendFlagPacket and resets the response buffer offset, two current buffers and the response index. Next it drains urgentRequests into urgentWaiting and requests into both pendingRequests and pendingWaiting, adjusting counters per request. If streamKey is non-zero it writes a four-byte handshake: 4, the key, then a zero short. A failed write closes the socket, bumps errorCount and nulls the connection. Finally it zeroes idleCycles and stamps lastResetTime. The e parameter only controls whether IllegalStateException is thrown at each checkpoint.

The problem is ownership. MathUtils.disconnectSession and AmbientSoundSpawner.addEntity now read and write a single holder, TileState, for the socket, header buffer, block offset, XOR key, the four LongNodeCache/NodeList tables and the pendingA–D counters. If this method keeps touching ResourceLoader, its reset is invisible to them. The fix is to point every field reference at the shared holder: socket, headerBuffer.position, blockOffset, xorKey, indexCacheA/B, requestQueueA/B, nodeTable and ioFailCount. The status call becomes BitBuffer.sendStatusMessage, which disconnectSession already uses. TextReader.primaryStream and BufferPool.drawable are cleared in the same place disconnectSession clears them. The parameter type becomes SocketStream to match the holder's field.

I could keep ResourceLoader as a facade that forwards to the holder. But that still leaves two sets of names for the same thing, and the other paths have already dropped their private copies, so a straight redirect is simpler. Request entries become ClientNode, the type the holder's tables carry elsewhere.

The counters need care. The holder keeps them multiplied like the fields of the files that use them, so the per-request steps must use the same constants the other readers use. In addEntity, moving a waiting prefetch entry to the urgent table does pendingC -= -287714507 and pendingD += 173908609. That means my +1 for prefetch waiting is pendingC -= 287714507, and for urgent waiting it is pendingD += 173908609. The in-flight counters pendingB and pendingA should each drop by one step. I use -= 724374325 and -= -444687635, and I still need to check those against the code that increments them when a request is sent. The timestamp multiplier and time source change likewise, to Projectile.currentTimeMillis and the constant that matches lastTickTime's readers; that also needs a look at who reads lastTickTime.

The edge cases stay as they are. A close failure on the old socket is swallowed, and the reference is dropped either way. A handshake IOException leaves the socket null, so callers must still null-check after return. The handshake goes out only when the key is non-zero. The e checkpoints keep the same -224520178 threshold and positions. Draining a prefetch request must add it to both requestQueueB (order) and nodeTable (by key), as before.

Remaining ResourceLoader references to these fields probably exist in other callers and need redirecting too, along with call sites that pass an AnimFrame. A test should queue a few urgent and prefetch requests, call resetConnection, and check several things. Urgent requests should land in requestQueueA and prefetch requests in both requestQueueB and nodeTable. The counters, decoded, should each move by exactly the request count. headerBuffer.position and blockOffset should be zero. Exactly four bytes should be written when xorKey is non-zero. A failing write should leave socket null with ioFailCount one step higher.